In the Robolectric app-start harness, Firebase Analytics events never get anywhere. When the app logs an event, such as a topic tag tapped on Home, Firebase Analytics tries to hand it to its local measurement service, and nothing answers that bind. As a result, no test can check that analytics events leave the app with the right name and parameters. The simulated device should let those events go through as they would on a real phone. It should also log them under the FA tag when verbose logging is switched on.

Right now DeviceStart grants only INTERNET as an install-time permission. After the app is created, it sets up a few things: the ANDROID_ID, network validation, a binder forwarding to the Firebase sessions service, a media session and the Play Store. Firebase Analytics binds its in-app AppMeasurementService with the action com.google.android.gms.measurement.START to deliver events. Play services' measurement is absent here. Robolectric gives that bind no service, so the events go nowhere. Analytics probably also checks ACCESS_NETWORK_STATE before it will dispatch, so I am adding that to the granted permissions and updating the doc comment to list it.

The sessions service is wired through a forwarding Binder because its bind happens before afterTheApp runs. For measurement, my understanding is that a bind made while the app is being created connects with no binder, and Firebase Analytics then binds again and sends what it has queued. If that holds, I can skip the forwarding object. A small bindMeasurement can create the real service with make(MEASUREMENT) and register its onBind result. It would go through setComponentNameAndServiceForBindServiceForIntent, under an intent built from the START action plus the component. The intent has to match the one Analytics sends, action and component both, or Robolectric won't route it. I call this after the sessions binding and before the media session.

To pin this down, AppStartTest should make FA loggable at VERBOSE before the app starts. Then it tracks a tag selection ("uk", "Politics") through topicInteractionTracker. It keeps idling the main looper with short sleeps until an FA log appears starting with "Logging event: origin=app,name=apps_topic_tag_clicked," that contains topic_key=uk and tag=Politics. The loop is bounded so the test fails instead of hanging. StartSession's verbose mode should turn on the same FA logging.